If a user opens a document (for example the privacy policy from the profile settings) and Android drops the app while it is in the background, reopening the app should not fail. The document viewer receives its title and address in a way the framework cannot rebuild, so recreating it from saved state probably breaks. The viewer should survive recreation. We also need a test-side way to send the app to the background and bring it back, either as it was or after it has been killed, so such regressions get caught.

The test helpers drive the app through real screens, for example by signing in through the entry screens, but nothing exercises saving and restoring state. `DocsViewerFragment` takes `title` and `url` through its constructor, and `newInstance` attaches an empty bundle. When the framework restores fragments it needs a no-argument constructor, so restoring a saved state that holds this fragment probably throws. The fix moves both values into the arguments under "TITLE" and "URL" and reads them back from `requireArguments()`. The test file also needs a helper that reproduces what Android does.

I'm adding `MainActivity.backFromBackground(killed)`. Robolectric keeps the `ActivityController` in a private `controller` field of `ShadowActivity`, so I fetch it by reflection. This is fragile across Robolectric versions, but it lets me drive the real lifecycle of the activity already under test. I pause, stop and save state into a Bundle. Then I write that Bundle into a `Parcel` and read it back with the app's class loader, because an in-memory Bundle keeps live object references and can hide state that isn't really parcelable. Without a kill, I call `restart().resume()` on the same controller. With a kill, I destroy it and build a fresh `MainActivity` with `setup(kept)`, which is close to process death. I recycle the parcel after reading it.

The profile settings test opens the privacy policy, waits for the document text, then comes back with `killed = true`. It pins down that the app starts over at `AreYou18Fragment` without crashing, as the test comment describes for this sign-in path.